When a user saves a new or edited inspection route, the screen closes immediately. It closes even if the server rejects the save, and the list screen is told to refresh anyway. The user gets no sign that the route was not saved and may lose what they typed. The screen should stay open and show the server's error message when a save fails. It should close and refresh the route list only after the server confirms success.

Right now the save handler fires the add or edit request and then calls finish() unconditionally. It does this right after enqueuing the request, so the activity is gone before onResponse ever runs. In the add branch, setResult(1, "refresh") is also set outside the callback, and inside it too. The onResponse callbacks never look at the response status. The add callback stores resid into sharedPreferencesHelper as "line_id", and both callbacks set the result no matter what the server said. A failed save therefore looks like a success.

I'll move the close into the callbacks. Each onResponse first checks jsonObject.optString("ret") against "000000". On failure it shows a toast with the server's "msg", falling back to "保存失败", and returns, so the user stays on the page with their input. On success it keeps the existing work: storing line_id in the add case, and setResult(1) for add or setResult(0) for edit. Then it calls finish(). This matches how the project editor handles its saves. I use optString so a missing "ret" counts as failure instead of throwing. Network errors that never reach onResponse will still leave the page open, and that seems acceptable; the error path probably still needs a look. A test should cover three things: success with "000000" closes the page with the right result code, a non-success code keeps it open and shows the message, and line_id is only written on success.